Leaving a vendor profile before its details finish loading can crash the app once the load answers. A failed load also says nothing to the user: the screen just stays empty. And the email button addresses the vendor's account email, not the contact email the vendor published. We want a quiet exit if the user has left, a visible error message, and mail going to the contact address.

In UserVendorFragment, the getInBackground callback on the vendor query runs whenever Parse answers. By then the fragment may already be detached. Its success branch fills the header and its error branch only writes a debug log, and code like getActivity() or getString needs an attached fragment. So I return early when isAdded() is false, before either branch. Null-checking getActivity() at each use would be scattered and easy to miss, so one guard at the top is cleaner. On error I show a short toast with R.string.something_wrong_text through getActivity().getApplicationContext(), which is safe once the guard has passed. The debug log stays, but getLocalizedMessage() can be null, so I log it through String.valueOf.

The mail intent should use mVendor.getContactEmail() instead of getEmail(). The same detached-callback problem probably exists in the market detail screen and the guide pager pages, so those callbacks get the same guard. Tests should open the vendor profile and the market detail, tear each down at once, idle, and expect no crash. The email test should expect the contact address in the mailto URI.